The service tab has two display bugs. Its app grid, a full-width title row above apps in 4 columns, measures to the wrong height. Each cell is measured at the full width instead of its column's width, so picture cells come out far too tall. Rows are counted without regard to the title spanning the whole row. When cells come back from recycling, for example after the list shrinks or a download's progress updates one item, the height grows further. Separately, in the local services grid, a scrolled and reused cell can end up showing the icon of the item it held before. Both should display correctly, and tests should cover them.

Today `CustomGridLayoutManager.onMeasure` walks every adapter item through the recycler and calls `measureChild(view, widthSpec, heightSpec)`, so each child sees the whole grid width no matter how many spans it covers. It starts a new row when `i % getSpanCount() == 0`, which ignores the span size lookup. For each row it adds `getDecoratedBottom(view) + childHeight`. On a first measure the decorated bottom is probably zero, which is why the existing test (fixed-height text cells, default lookup) passes at 150. Once the grid has been laid out, a recycled view still carries its old position, and that bottom gets added on top of its height.

For the fix, I want each child measured at its spans' share of the spec width: width times `getSpanSize(i)` over the span count, in the spec's own mode. Both dimensions go through `ViewGroup.getChildMeasureSpec` against the child's layout params, so match-parent and wrap-content behave as a parent would make them. A row should begin where `getSpanIndex(i, spanCount)` is 0, not at a fixed modulo. Only the measured height should be summed. I'm dropping the decorated bottom outright rather than trying to subtract a stale top, because a position is no part of a height.

The test needs to make the height depend on width, or it cannot catch the full-width measure. I'll use an `ImageView` with `setAdjustViewBounds` and a 40×10 bitmap, laid out at match-parent width and wrap-content height. At 400 wide the title (span 4 via a lookup that returns 4 for position 0) should be 100 high, and a 1-span cell of 100 wide should be 25. Ten items give a title plus 9 apps in 3 rows, so 100 + 3·25. Then I lay the grid out and shrink the count to 4 with `notifyDataSetChanged`, which should give title plus one row, 125. Finally I lay out again and call `notifyItemChanged(1)`, the way a download's progress does, and the measure should still be 125 with leftover cells reused. The counter lives in a one-element array so the anonymous adapter can read the new count.

The second bug is in `LocalServiceAdapter.getView`. The image cache listener's `onResponse` sets any non-null bitmap on `iconHolder.icon`, but that holder belongs to a reused view. If the view first asked for one URL and is then rebound to an item whose icon is already cached, the cached bitmap goes in at once. When the first request answers later, it overwrites the correct icon. The fix is to tag the icon with the URL it now waits for, set on every bind, and to accept a bitmap only when the callback's item URL equals that tag. I considered cancelling the pending request instead, but the tag check is local and needs no container bookkeeping.

The edge case is the ordering: the stale answer has to arrive after the rebind. The test first fetches red.png through `getView(0, null, …)` so it is cached, and keeps that bitmap. Then it builds a cell for blue.png with `getView(1, null, …)` and immediately passes it as convertView to `getView(0, …)`. It waits until the storage library's image loader reports blue.png cached, idles a little so any late callback runs, and asserts that the reused icon still holds the same red bitmap instance.

Around these, the scroll view's `actionUpToTop` flag should reset after its `scrollTo`. MainFragment needs a safer database copy, receiver re-registration, and a city-name guard. Those are separate fixes I'm making alongside; these tests pin only the grid height and the icon reuse.